The course data classes, CourseInfo and its nested parts (base info, config info, record info, background image, theme, praise settings, praise levels), expose their data only under snake_case names such as course_base_info or host_uid. These names mirror the server JSON. Code that reads them, including Java callers and the course session layer, has to use those underscore names. Each of these values should also be readable under the matching camelCase name, for example courseBaseInfo or hostUid. The JSON format, constructors, copy and equality must stay exactly as they are now.

Today CourseInfo and its nested data classes take all their state as primary-constructor properties named after the server payload: course_base_info, course_config_info, course_record_info, course_ware_info and user_info on the outer class, and course_id, room_id, host_uid, focus_mode, honor_config, start_time, image_url, board_mode, white_board, praise_level_enable, level_name and so on in the nested ones. From Java these come out as getters like getCourse_id(), and Kotlin callers have to write the underscore forms. Most fields are var, but the background image ones are val. The class has one existing read-only view in the config info that reads through to theme.board_mode, and the praise config returns the nullable praise_level_config as-is.

The need is naming, not behaviour. The rest of the codebase is moving to camelCase reads; related entities such as CourseCard, ConnectCourse, ClientConfig and MenuBean are getting the same treatment. CourseInfo is the most widely read of them, so it needs a camelCase name for every field that callers actually use.

The obvious alternative is to rename the constructor properties and pin the JSON keys with a serialization annotation. I don't want that. Renaming primary-constructor parameters changes the data class surface. Named arguments and copy(course_id = ...) calls both change, and every existing snake_case caller breaks at once. It also relies on every JSON path honouring the annotation. The less risky route is to add computed read-only properties inside each class body, each with a getter that returns the snake_case field. They have no backing field, so the JSON mapping (probably field-based) sees nothing new. They are outside the primary constructor, so equals, hashCode, toString and copy stay as they are. Each body-less class gets a body, and the ones that already have a body, such as the config info and praise config, get the new properties at the top.

I keep them as val even though most underlying fields are var. Writes keep going through the existing names, and a second writable path to the same data would only add confusion. OrgData.Org is a different case, where a setter is being added alongside. Because the getters read through on every access, assigning a new value to, say, course_config_info or theme is visible immediately through the camelCase name, with no stale copy. Defaults carry over too: a default-built CourseInfo reports 0, "" or a default nested object through the new names, exactly as the old ones do. Nullability doesn't change. I only add camelCase names for non-null fields, and the nullable praise config list keeps its existing accessor. I also need to check for JVM signature clashes. getCourseId() and getCourse_id() are different names, so no clash, but the config info's existing theme-backed view must not share a name with anything I add there.

Callers can then move to the new names gradually; nothing forces them to. Still, I need to look at Java users and the course session implementation to see which names they expect. The names must match the fields exactly, for example roomId is Int and courseDuration is Long, and both have to agree with the source types.

A test should build a CourseInfo with non-default nested values and check that each camelCase property returns the same value as its snake_case field. It should then change a var field and confirm the new name follows. It also needs to serialize an instance and check that the JSON keys are unchanged with no extra camelCase keys, and confirm that equality and hashCode between two instances behave as before.